The latency probe class is hard to read and maintain because its coroutine plumbing uses short, unclear type and helper names instead of the standard Kotlin and kotlinx.coroutines types they represent. The continuation, the coroutine scope, the unit value, the result-failure wrapper, the "throw if the resumed result is a failure" helper and the integer range are all opaque. Other coroutine lambdas in the project are getting the same treatment. I want this class to read in terms of the real library types so its behaviour is clear, while the probing behaviour stays exactly as it is now.

Today LatencyProbe extends kr1 and implements f80. It is a two-argument suspend lambda with three opcodes. Opcode 0 fetches through the tunnel with a 10000 ms limit. Opcode 1 resolves the host and pings its first IPv4 address over an AF_INET socket. The default opcode times a socket connection, and the clock starts before the InetSocketAddress is built. The method f casts its arguments to ss and jr and copies the lambda through o. It then resumes the copy through q with j02.a. Each branch of q begins with he0.C(obj). Opcode 1 wraps a lookup failure in ad1 and treats that wrapper as "no address". It also compares payload bytes over he0.D(8, 24), stored as an ng0. None of these names say what they are, so a reader has to guess the contract.

From how they are used, the roles are fairly clear. jr is the continuation passed to the super constructor, to o and to f. ss is the scope argument. j02.a is the unit value every suspend lambda resumes with. he0.C(obj) is probably the standard check that rethrows when the resumed value is a failure. ad1 is the failure wrapper tested with instanceof. he0.D(8, 24) is probably the exclusive "until" range. The sibling classes NetworkRegistration and BackgroundLoader are moving to Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Result.Failure. I will use the same vocabulary here so the coroutine lambdas read alike. I also replace the range with IntRange from RangesKt.until(8, 24). The other option is to rename or wrap the local helpers, but that keeps a private vocabulary in place of one every Kotlin reader already knows.

The risky point is meaning, not syntax. RangesKt.until(8, 24) must produce exactly the indices he0.D(8, 24) did, which is 8 up to but not including 24. If the old helper was inclusive, the comparison loop would check one byte fewer. I need to confirm this before relying on it. The iteration itself still casts the iterator to og0 and reads its g field. That cast only holds if the iterator IntRange returns really is that type, so I must check it still lines up. The instanceof test for the lookup failure also has to match whatever the try block now constructs. Otherwise a failed lookup could be cast to InetAddress.

Other spots need a look. The super constructor call keeps arity 2 and now takes the new continuation type. The override of o must return Continuation so it still matches the abstract signature in kr1, and kr1 itself probably needs the same parameter types. Whatever builds LatencyProbe must now pass a Continuation. The imports for Result, ResultKt, Unit, Continuation, IntRange, RangesKt and CoroutineScope are needed.

A test should pin down behaviour that must not move. Invoking f with a scope and a continuation for each opcode should reach the same branch of q. A resumed failure should still be rethrown before any work starts. In opcode 1, a host that fails to resolve should still produce null rather than a class-cast error. The payload comparison should still cover exactly indices 8 through 23. A mismatch there should still send the loop back to wait for another packet instead of ending the probe.